The attribute editors and viewers keep casting mComponentDef to the concrete definition type they already know they hold. Examples are the casts to IComponentDefinitionAttribute in SourceIDAttributeEditor and several Attr* viewers, and to UITableSectionDef in the table section viewer. The casts clutter every label, description, select expression and view attribute lookup. They hide the real type of each component, and they would fail only at runtime if the wrong definition were ever passed in. I want each of these classes to work with its definition type directly, with the redundant casts gone and behaviour unchanged.

Today SourceIDAttributeEditor reaches its definition only through the cast ((IComponentDefinitionAttribute) mComponentDef). It does this when it builds the label and description in createContent, when it constructs the DataRowObservable from getSelectExpression and getViewAttribute, and when it calls AttrSingleLineViewer.getTextLimit. It does it again when it feeds the view attribute to DataRowTextToDisplayConverter and to the two DataAccessDataBindingSupport strategy configurations. The same pattern repeats in AttrImageEditor, AttrLovViewer, AttrEmbeddedUrlEditor/Viewer and UITableSectionViewer. UISecretValueViewer needs the same care, since it casts getComponentEnabledObservable().getValue() to Boolean. The cause is that mComponentDef, and probably that observable, are declared with a wider type in a shared base class. Every subclass therefore downcasts at each use.

I plan to make the base viewer type carry the definition type as a parameter, so that each subclass declares what it holds. The alternative would be to add a local typed field or getter in every editor. That would still leave the field in the base class wide, and it would duplicate state, so I'd rather fix the type at its source and delete the casts. Where getViewAttribute() can be null, the null check before configuring the binding strategies stays. So does the null check in AttrEmbeddedUrlEditor's isTextEditable. Those guards carry real meaning and are not just cast noise.

Other work goes beyond these files. The base class declarations need a look, and so does every subclass and factory that instantiates these viewers, since each must supply the right type parameter. Some leftover casts are redundant as well, such as (String) on value.toString() in the table label provider, and I can drop them. Behaviour should not change, so the existing editor and viewer tests should pass unchanged. A compile check across the project is the main guard. A test could also confirm that labels, text limits and bindings come out the same for an attribute with and without a view attribute.